The UHF DAO does not match the current database schema, so Room cannot compile or verify its queries. Several queries use a tag-read `id` column that the tag reads table does not have. The per-session tag listing sorts by a first-seen column that does not exist and never loads the product description fields its result type expects. The batch per-area queries return an alias that probably does not match the row classes' field name. All of these queries should line up with the real tables and row types. Session tag counts should still show 0 for sessions with no reads.

Each tag-read row in `uhf_tag_reads` is identified by the pair `sessionId` and `epc`, and there is no separate `id` column. Even so, the session summary query counts `COUNT(t.id)`, and `getScannedCountByArea` does the same. `getTagsForSession` runs `SELECT *` over `uhf_tag_reads` and orders by `firstSeen`. The repository reads the timestamp as `firstReadAt`, so that is probably the real column name. That query also declares `UhfTagReadWithDescription` as its result type, but nothing in it supplies `description`, `extraInfo1` or `extraInfo2`. The two batch queries alias the area column as `areaId`. `AreaEpcRow` and `AreaSentRow` probably name that field `idArea`, so the alias should follow the data classes. Room checks every one of these at compile time, so the whole DAO fails to build.

For the counts, I will count `t.epc`, not switch to `COUNT(*)`. The session summary uses a LEFT JOIN, and its doc comment promises tagCount 0 for sessions with no reads. `COUNT(*)` would count the single null join row and report 1. `epc` is part of the primary key, so it is never null on a real read. It is null only on that missing join row, which keeps the 0 behaviour. `getScannedCountByArea` uses an INNER JOIN, so `COUNT(*)` would also work there. I use `t.epc` in both places anyway for consistency, and I update the doc comment to name the new column.

For `getTagsForSession`, I select `t.*` and then `p.description`, `p.extraInfo1` and `p.extraInfo2`. These come from a LEFT JOIN to `product_description` on `p.code = t.epc`, and the rows are ordered by `t.firstReadAt`. It has to be a LEFT JOIN so that tags with no catalogue entry still come back, with null description fields. One edge case needs a look. `product_description` has a unique index only on `sequence`, not on `code`. If two product rows share a code, each tag with that EPC would come back twice. That is probably fine for current data, but I should check it against how products are synced.

Other parts of the project change with this. The table's name in the generated schema becomes `product_description`, and the entity, the index name and the drop and validation steps all follow it. `UhfTagReadEntity` needs its `@Entity` declaration with the composite key, the cascade foreign key to `UhfSessionEntity` and the index on `sessionId`. The `t.*` projection and `epc` counts only make sense once that key exists. Separately, the repository's request field names get renamed to match the API models. I should check that the fields of `UhfTagReadWithDescription` and of the area row classes line up with these column names.

Tests against an in-memory database should check four things. A session with no reads reports tagCount 0, and one with two EPCs reports 2. `getTagsForSession` returns rows in `firstReadAt` order, with descriptions filled in where a product matches and nulls where none does. `getScannedCountByArea` counts an EPC read in two sessions twice. Finally, the batch queries return an `idArea` on each row, and an area with no sessions yields no sent-status row.